When the subject picker opens in focus or auth mode, subjects the caller passes in under "list" are supposed to be excluded from what the user can pick again. That exclusion is lost once subjects load, so already-chosen subjects can be repeated. The caller-supplied list needs to survive loading.

The field `list` holds the subjects the caller hands over under "list", and in focus or auth mode a new pick should not repeat any of them. Right now `loadSubjects` calls `list.clear()` right after finding `secondSubjectLayout`, along with clearing `subjectsInfo` and `allSecondSubjects`. So by the time the loaded subjects are compared against the caller's selections, `list` is probably already empty, and nothing blocks a duplicate. The field's comment even documents that it gets cleared each time, which reads like an accident. `subjectsInfo` and `allSecondSubjects` are rebuilt from the server response, so clearing them before a reload still makes sense. `list` comes from outside and isn't refilled here.

I'll drop only the `list.clear()` call and rewrite the comment to say what the list is for. I still need to check whether anything else writes to `list` and could let entries build up across reloads. A test should open the picker in focus mode with a non-empty "list", trigger `loadSubjects` more than once, and confirm those subjects still cannot be picked again.